Today a single setting, `panda.backend.url` or `PANDA_BACKEND_URL`, sends the API, purchase-info and flashcards servers all to one local address. Tests and local runs sometimes need to point just one of these at a local server while the others keep their normal hosts, or point each at a different address. Each server should be overridable on its own, with the shared setting still working as a fallback for all three.

Right now `localServerUrl` is a property on the NetEnvironment companion. It reads the system property `panda.backend.url`, or else the environment variable `PANDA_BACKEND_URL`, then trims it, drops trailing slashes and treats an empty value as unset. AppUrlConfig uses this one value for BASE_API_URL, PURCHASE_INFO_API_URL and FLASHCARDS_API_URL. That is why the three servers cannot be separated. The purchase host already differs from the API host in the when branches, so the override should allow the same split.

I am turning it into a function that takes a server name. It checks `panda.<server>.url` first and then `panda.backend.url`. For each name it tries the system property and then the environment variable, whose name comes from uppercasing the property name and replacing dots with underscores (for example `PANDA_API_URL`). That way the old setting keeps working unchanged. The names are "api", "purchase" and "flashcards", and each AppUrlConfig initializer passes its own name. The flashcards initializer still appends the "/".

One edge case: a specific property that is set but blank does not fall back to the shared one. Blank is filtered only after `firstNotNullOfOrNull`, so it just means unset, and the environment default applies. The values are read once, when AppUrlConfig is first used, and the doc comment should say this. Tests should check that a per-server setting wins over the shared one, that the fallback works, that environment variable names are derived correctly, and that trailing slashes are trimmed.